Large chunk frames sometimes fail to be read when the socket delivers them in several small pieces. After a few partial reads, the reader gives up and returns null even though the stream is still open and the rest of the bytes are coming. A frame should be read whole however it is split, and the reader should only fail when the stream actually ends.

CommToolSzt.readDatagram reads a two-byte little-endian length header and then reads the body into rMessage. After the first read, it retries filling the buffer only three times, counted by j. A 1200-byte chunk arriving in 200-byte pieces needs more reads than that, so the loop breaks early and the frame counts as short. The cap serves no purpose. InputStream.read blocks until data arrives or the stream ends, so looping until i equals length is enough. The existing check for c == -1 still ends the loop at end of stream, which preserves the null return for a truncated frame. I also need to rewrite the header comment so it no longer mentions three extra reads.

For the test, I build a frame with builtDatagram over 1200 zero bytes and feed it through a ByteArrayInputStream whose read returns at most 200 bytes per call. Then I assert that readDatagram returns exactly the frame without its two header bytes.